Call sites reach the preference stores through a mix of getter calls, `PreferenceRegistry.instance`, `getInstance()` and several accessor names like `.preferences` and `.prefs`. The registry should expose its stores one consistent way. Every caller, including the brush category adapter, should then read colour and red-dot state through that single form, so the code stays readable and compiles as one.

In the brush category adapter, the default colour comes from `PreferenceRegistry.getDefaultPreferences().preferences`, reading `key_color_settings_selected_color` with `Color.BLACK` as the fallback. The red dot's visibility comes from `getBrushRedDotPreferences().getStringSet("category_red_dot_" + itemId)`. It is GONE when that set is empty and VISIBLE otherwise. `PreferenceRegistry` is becoming a Kotlin object whose stores are properties, so these getter calls, and the `.preferences` accessor, no longer match. I am switching to `defaultPreferences.prefs` and `brushRedDotPreferences`. Only the form of the access changes. The keys, the defaults and the empty-set check stay as they are.

I am not adding wrappers that keep the old getters. That would leave two ways to do one thing. Other callers also move off `.instance`, `getInstance()` and `getColorSettingsInstance()`. Those other calls now go to `defaultPreferences` or to `PreferenceRegistry` itself, and I still need to check that they keep the same keys and the same stores. A test should pin down two things. The adapter falls back to black when no colour is saved. The red dot shows only when the category's stored set is not empty.